In TestBankCardActivity, the helper that builds the "解绑" (unbind) popup uses meaningless local names: view2, pt2px and pt2px2. A reader cannot tell which padding value is vertical and which is horizontal without checking the numbers. The popup should look and behave exactly as it does now, but the names should state what each value is for.

showUnbindPopup lazily creates a QMUIPopups popup the first time it is needed. It builds a TextView, converts 10pt and 30pt to pixels with AutoSizeUtils.pt2px, and applies them through setPadding. The 30pt value goes on left and right, and the 10pt value goes on top and bottom. It then sets the text "解绑", attaches the view to the popup and wires the click to enableUnbindMode. The names pt2px and pt2px2 only echo the conversion call, so the comment above them is the only thing explaining which is which. That makes the setPadding argument order easy to get wrong in a later edit.

I'll rename the TextView to unbindText and the two values to verticalPadding and horizontalPadding, matching the left/top/right/bottom order of setPadding. I'll keep the existing comment, since it still states the pt values. A bigger refactor, such as moving the sizes into dimension resources, is out of scope because I want no change in behaviour. Every value, the call order and the null check on activity.popup stay exactly the same, so the only thing worth verifying is that the popup still shows the same padding and the click still enters unbind mode.